Clearing all ASN bills from the list in edit mode is unreliable. The delete runs in the background but changes the adapter's list while the screen may still be drawing it, so the list can crash, skip rows or show stale entries. Bulk delete should remove every bill and its receipts from the database, then update the list safely.

Today deleteItems walks adapter.getAllList() backwards inside doInBackground. For each BillAsn it calls receiptDao.deleteByBillAsn, then dao.deleteBillByBillNo, then removes the row from the adapter's list, still on the worker thread. The ListView reads that same list on the UI thread, and notifyDataSetChanged only runs later in doInUI. So the data set changes without the adapter being told, and the loop and any redraw touch one unsynchronized list. The backwards walk only guards the loop's own indexes, not those other readers. I'll take a copy, toDelete, on the UI thread before starting the Task. The background loop then only touches the database. In doInUI, when what is 100, I remove toDelete from the adapter's list right before setEditable(false) and notifyDataSetChanged. I use removeAll on the copy rather than clear(), so that only the rows that were actually deleted go away.

The load task in the same class probably needs the same care, so I'm giving it its own private billList field to hold its results, rather than sharing state across threads. What that task does with the field, and whether its other uses need changing, still needs a look. A test should check that after a bulk delete the database has no bills or receipts for those bill numbers, the list is empty, and edit mode is off. The list must not change before the success toast appears.